The driver that sets up the SIP and media stack refers to the stack's types through short names such as o0, v0, b1, a1, e1, f1, n1, z0 and i_2 from a package called n.c.a. Nobody can tell from reading the code which is the SIP stack, which is the codec enum or which sets the preferred video size. The rest of the SDK, including the SIP service and the settings service, uses the tinyWRAP types directly. I want this setup code to use the same tinyWRAP types. Every codec, profile, video size, SRTP and AVPF setting must keep its current value.

During initialization this class does several things. It stores a codec mask in the configuration by OR-ing the swigValue of PCMA, PCMU, iLBC, H.264 baseline and VP8. It calls o0.initialize() and then o0.setCodecPriority with v0 constants at priorities 0 through 17. It passes b1.valueOf, e1.valueOf and f1.valueOf results, built from configuration strings, to the tinyWRAPJNI setters for the profile and the SRTP mode and type. It passes n1.twrap_media_audiovideo as the media type and z0.tmedia_mode_optional as the AVPF mode. It sets the preferred video size through i_2.a(a1.valueOf(...)). The behaviour is fine. The trouble is that none of these names says what it is, so I have to infer each one from its arguments and context.

From that context the mapping is clear. o0 is SipStack. v0 is tdav_codec_id_t. b1 is tmedia_profile_t. n1 is twrap_media_type_t. a1 is tmedia_pref_video_size_t and i_2.a is MediaSessionMgr.defaultsSetPrefVideoSize. e1 and f1 are the SRTP mode and type enums, and z0 is tmedia_mode_t. The SIP service already imports SipCallback and twrap_media_type_t from org.doubango.tinyWRAP. The settings service is moving off its own SipStack, VideoSizePref and MediaPrefSetter wrappers onto SipStack, tmedia_pref_video_size_t and MediaSessionMgr. After that, the driver would be the only place left using the short names, so I swap the imports and each reference one for one.

The code suggests another route: some calls already go straight to tinyWRAPJNI with a swigValue, so I could turn the video-size call into a JNI call as well. I won't. Where the code now uses a typed wrapper method, it keeps a typed method, so that call becomes MediaSessionMgr.defaultsSetPrefVideoSize. Where it already calls tinyWRAPJNI, it keeps doing so and only the enum names change. That keeps the change a pure rename with no change in behaviour. It also matches the settings service, which will apply a video size change through the same MediaSessionMgr call as startup.

The valueOf calls are the edge cases. Each one throws IllegalArgumentException if the stored string is not a constant name of its enum. The defaults in NgnConfigurationEntry are "tmedia_profile_default", "tmedia_pref_video_size_q720p", "tmedia_srtp_mode_none" and "tmedia_srtp_type_none", which follow tinyWRAP's naming, so they should resolve against the new types. Values already saved in user configuration came from the old enums. They probably carry the same names, but that is worth confirming. The codec mask depends on each tdav_codec_id_t value being a distinct bit, as the existing comment says, and on the same five codecs staying in it.

Beyond this file, I need to search for any other users of the n.c.a classes and of the ngn.sip.wrapper classes. If nothing else references them, they can go. Otherwise the project keeps two parallel sets of names for one stack. I also need to check that the setCodecPriority overload that takes a tdav_codec_id_t exists on SipStack with the same signature the calls here use.

A test should check that after driver setup the stored MEDIA_CODECS value equals the OR of the five swigValues. It should check that each of the eighteen codecs receives the same priority as before, from 0 for G.722 to 17 for H.261. It should check that every default configuration string goes through its valueOf without throwing. For video size, a round trip through the settings service should still hold: SIZE_360P stores q720p and reads back as 360P, and 720P and 1080P read back as themselves.